The transfer class's entry point is named `start2`, which reads like a leftover or a second variant and gives no hint that it is the method to call. Callers should be able to use a plainly named `start` instead, and the doc comments should refer to it by that name.

Right now `NetTransfer.start2()` creates a `TransferHandler` bound to the calling thread, so that thread needs a Looper. It then launches a new `Thread` running the object itself. Nothing about the suffix "2" is explained. The Javadoc on `start2` and on `prepareRequest` both tell callers to use `start2`, so the odd name has spread into the docs. I'm renaming the method to `start` and updating both comments to match. I'm not keeping `start2` as a deprecated alias, because it is a small internal API and a second name would just keep the confusion alive.

The behaviour stays exactly the same. The handler is still built on the caller's thread and a worker thread is still spawned. The class implements `Runnable`, not `Thread`, so a method called `start` doesn't override or clash with anything. Every call site of `start2` in other files needs updating, and I'll search the project for them. The build is the main check. A test could confirm that calling `start` from a Looper thread still delivers the handler's codes on that thread.